LakeSelectScreen still refers to old names for the lake record type, the game-mode flag on Fishing and the screen's drawing buffer, while the other screens use the current ones. It should use the same names so the project builds and behaves consistently.

Today the lake selection screen holds its lake as a LakeInfo. It branches on Fishing.expertMode == 2 to choose between TickerBar.fixedLabel and TickerBar.labelFor. It paints the backdrop into buffer.getGraphics() sized by bufferWidth and bufferHeight. The sibling screens (ListScreen, InfoScreen, MapScreen) now draw into background.getGraphics() using width and height, and SessionClock and ResultsPanel test Fishing.spareCounter. CastingScreen reads LakeSelectScreen.lakeData.entries as an AimPoint array. So lakeData needs the type that carries those entries, which is MenuItemData.

I am only renaming here. No logic should change. The mode test still compares against 2. The backdrop is still drawn after setSize and createBuffer, at the full screen size. I use width and height rather than adding separate buffer dimensions because the other screens already do so. I still need to check the other places that assign lakeData, so they pass a MenuItemData. A check should confirm that both ticker label branches and the backdrop painting look the same as before.